The pricely list item card keeps showing the data of the first item it was created with. When the parent passes a different `item` prop to an existing card, for example after a list refresh or a reorder that reuses the component, the card still renders the old values. Tapping it can also route to the details page with a stale fallback id. The card should follow its `item` prop, so that it always shows the current item and opens the right details page.

In setup, `data` is built once with `PricelyData.fromData($props.item)` and captured as a plain value by the render closure and by `onItemClick`. Nothing rebuilds it, so each later render reads that first snapshot. The comment even says a new item prop does not rebuild it. Any reuse of the component with a new `item` therefore shows stale fields. The click handler reads `bargainingPackageId` from the raw item, but its fallback `data.id` comes from the old snapshot, so the route id can mix the new and old items.

The fix is to derive `data` reactively from the prop with `computed`, giving a `ComputedRef<PricelyData>`. It recomputes lazily when `$props.item` changes and is read through `.value`. I could instead use a watch that reassigns a ref, but that is more code and needs an extra tick. I could also read `$props.item` directly everywhere, but that would repeat the `fromData` conversion. So I need imports for `ComputedRef` and `computed`, and every use of `data` has to go through `data.value`. That includes `data.value.id` in `onItemClick` and the template reads in the render function further down, which I still need to check. The doc comment on `props` should say the item is needed on every render, not only in setup.

A test should mount the card with one item, swap the `item` prop, and check that the rendered fields update. It should also check that clicking with no `bargainingPackageId` routes with the new item's `id`, and that a present `bargainingPackageId` still wins.